When a scheduled visit moves to a verification step, navigation builds the wrong kind of destination, and it takes the step from a field that no longer matches what the event carries. Verification navigation should reach the electronic visit verification screen at the intended next step.

In ScheduleEventNavigation, handling a NavigateToVerificationStep event builds a VerificationStepRoute. It passes the care context's visit id, the event's step, this.visitId, this.scheduleType, a run of nulls and false flags, and the constant 1664. The event now exposes nextStepIndex rather than step. The navigator also needs to receive ElectronicVisitVerificationIntentData as the destination for this flow. So the route type and the field read are both wrong for this flow.

The fix I want is narrow. I keep the same argument order and the same defaults, swap the constructor to ElectronicVisitVerificationIntentData, and read nextStepIndex. I am assuming its parameter list lines up with the old route, including the defaults mask of 1664, and I still need to check that against its declaration. Whether VerificationStepRoute is still used anywhere else is worth a look. A test should emit a NavigateToVerificationStep and assert that the navigator receives intent data carrying both visit ids, the schedule type, and the event's nextStepIndex.